Test tags across the Compose UI are applied through an opaque helper, `r3.a`, which hides what the call does. Readers should see plainly that the deposit button and the other tagged elements get a test tag. The tag strings that UI tests look up must stay the same.

The full-width deposit button applies its "depositButton" tag with `r3.a(Modifier.Companion, "depositButton")` and then widens the result to full width with `k3.d(..., 1.0F)`. The tag has to stay identical to the one in FiatActionButtons so that tests find either layout's button. The problem is only readability: `r3.a` says nothing about what it does. I will call `TestTagKt.testTag` instead and import it, and drop the `r3` import. The arguments, the nesting order and the SecondaryButton call with its flags stay exactly as they are.

I do not add a local wrapper or alias, because the named API is already clear. Many other composables use the same pattern (BackNavigationBarContent, DeleteButtonContent, SignInNextButton, LockedCardContent, among others), so they should switch too, each keeping its own tag string and modifier chain. A UI test that finds "depositButton" in both layouts should still pass, along with the existing tag lookups elsewhere.